The home screen system test does not check what happens to a desktop shortcut when the storage holding its app goes away and comes back. A shortcut like Notes should keep its saved database row while the storage is missing. When the storage returns, it should show again on the first page. Without this check, a regression could silently drop users' icons.

The system test already drives a real launcher. It checks that the desktop colour wallpaper preference is stored, then runs "Restore default" through LauncherSettingService and forces a reload. Nothing in it sends the external-applications broadcasts. So the path where an app on removable storage becomes unavailable and then available again has no coverage. The most likely breakage there is that the launcher treats the package as removed and deletes its row, or never re-binds the icon.

I'll insert the check before the restore-default step, while the Notes item still exists in the database. I send ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE with "com.example.notes" in EXTRA_CHANGED_PACKAGE_LIST and settle with HomeScreenTouches.settle(). Then I assert that HomeScreenTouches.row still finds the "_id" for notes.id. Next I send ACTION_EXTERNAL_APPLICATIONS_AVAILABLE, settle again, and assert that the "Notes" view on page 0 has an ItemInfo tag with the same id. That pins down both halves: the row is kept, and the icon comes back in place with the same identity rather than as a re-created item.